The in-use check in RateLimit casts the result of FlowPoint.findAll to FlowPoint[], even though that call probably already returns that array type. The cast is redundant noise. It should be dropped so the check reads cleanly, with no change to which flow points are found or to when a delete is refused.

The RateLimit check builds a where clause matching ratelimit_in or ratelimit_out against the rate limit name, with single quotes doubled. It passes that clause to FlowPoint.findAll and then casts the result explicitly to FlowPoint[]. A non-null result counts as in use, and the throw stops the delete. The findAll finders probably already return a typed array, so the cast adds nothing. The same cast is being dropped around Interface.findAll in VlanRange and DLCIRange. I'll remove only the cast and keep the query string, the quote escaping and the null test exactly as they are. I'm not touching the string-built SQL here, because that would be a separate behavioural change.

One edge case matters. If findAll is actually declared to return Object or a base type, dropping the cast breaks compilation. So I need to confirm the declared return type of FlowPoint.findAll before relying on this. A test should pin two things. A rate limit referenced by a flow point, including one whose name contains an apostrophe, still blocks the delete. An unused rate limit still deletes.